After a playback error in SpeechPlayer, the player is released. A later play or playAudioData call then fails with an unhandled crash instead of a clean report. Such calls should report error 3005 to the listener. Temp files from clips that failed or were cut off should also be cleaned up instead of piling up.

Today the onError callback maps the MediaPlayer error (for example MEDIA_ERROR_SERVER_DIED reported as 3002) and then releases the player, so pause, resume and stop do nothing afterward. play and playAudioData, however, call mediaPlayer.reset() without any check. Once the player is gone this probably throws a NullPointerException. In playAudioData the catch would likely turn that into a misleading 3003, or let it escape. I'll add an early null check in both methods that reports SpeechError(3005) through the listener, when one is set, and returns. I'll also update the onError comment. I'd rather report the failure than quietly recreate the player, because the class's contract is that an errored player stays dead.

playAudioData also leaks. The temp file is only removed on completion or at exit, so I'll delete the previous tempFile before creating a new one. I'll move the stream closes into finally blocks so a failed write or setDataSource doesn't leave a descriptor open. The test should schedule a server-died error, confirm that "error 3002" arrives, and then check that both play(fd, …) and playAudioData each report "error 3005".